The pull-up arrows on the mini player only launch the full player screen by class name. The video and audio arrows open the same screen in the same way, so music never opens as the music player, and the photo arrow does not open on the item being cast. Each arrow should open the proper full player for what is playing.

Today NavigateBackListener and PullUpImageClickListener subclass PullUpClickListener, which starts a screen by its class name string. PullUpAudioClickListener is just an alias of NavigateBackListener, so the audio arrow does exactly what the video arrow does. Nothing tells VideoAudioPlayActivity whether it is showing video or music, and the photo player gets no information about the current item. I plan to point the three aliases at the app.ui.handlers listeners for the video, music and photo players (VideoPlayerZoomClickListener, MusicPlayerZoomClickListener, PhotoPlayerZoomClickListener) rather than add a flag to PullUpClickListener. Those handlers probably already know how to open their player on the cast item, for example through the new VideoAudioPlayActivity.Util2.start with its video-or-music flag, so the mini player uses the same entry points as the rest of the app.

The web arrow keeps launching by class name, and I update the KDoc to say so. I still need to confirm that each handler takes a MiniPlayerView as its only constructor argument. Otherwise the code that builds these listeners will break. A test should check that the audio arrow opens the player in music mode, the video arrow opens it in video mode, and the photo arrow opens the photo player.